Fetching the block configuration has inconsistent callback threading. When the device is offline, the callbacks are delivered on the main thread. After a request actually runs, success, errors and network failures come back on the worker thread. A null result also crashes instead of reporting an error. Every outcome should reach the UI on the main thread, and a missing result should surface as the generic unexpected-error message.

Today the offline branch already posts `mCallback.onNetworkError()` through `mainThreadExecutor`. Every path inside the request calls `mCallback` directly on the pool thread: the success path, the "else" unexpected-error path, the `ServiceException` handler and the `IOException` handler. Listeners that touch views from those callbacks are probably running off the UI thread. The success path also does `response.result!!`, which throws when the result is null. The existing comment admits that case. The throw would not be a `ServiceException` or `IOException`, so neither catch handles it, and it escapes.

I'll route every callback through `mainThreadExecutor?.execute`, the same way the offline branch does. That is better than having callers re-post, because each call site then follows one rule. I read `response.result` into a local before posting, so the runnable doesn't depend on the response later. If the local is null, I report `message_error_unexpected` via `onError`, the same message the non-success branch uses. A `ServiceException` with a null message still triggers no callback; I leave that as is. Tests should check that each outcome (success, null result, error, service error, IO error) is delivered exactly once through the executor, and that a null result yields `onError` rather than a crash.